The member-exit status section can't be hosted from the app's navigation. It takes a navigation object and a composer of types that are not the Compose runtime's Composer or androidx's NavHostController. A screen holding a real NavHostController therefore can't call it, and its restart and remember plumbing is written against the same unmatched types. I want the section to take the standard Composer and NavHostController end to end. Its content should show the exit detail card inside the scaffold's padding, with the notes kept in the section's state and the submit button opening the confirm dialog.

Today ExitStatusSection takes ExpenseEntry, ExitStatusHolder, a NavigationHost and a UiComposer. It decides whether to run its body through composer.shouldExecute. It types the remembered-empty sentinel as EmptyMarker, closes its replace group with composer.end(false), and registers its restart by assigning scope.updateBlock on a ScopeUpdate. ExitStatusScope2, the restart for kind 10, stores the navigator as a NavigationHost as well. None of this lines up with the Compose runtime's API or with the NavHostController the exit screen's top bar now holds. The top bar is ItemSourceLambda2, which pops the route. So the section can't sit in a real composition, and its navigator can't be the one the back arrow uses.

The cause is the signatures, not the logic. I'll keep the group keys, the dirty-flag arithmetic and the comment about the item key staying under plain remember rather than rememberSaveable. The section will take androidx.navigation.NavHostController and Composer. The execute check becomes the usual form: run the body when (dirty & 0x93) != 146 or when the composer isn't skipping, and otherwise call skipToGroupEnd. The empty sentinel is compared as a plain Object against ComposerDefaults.EMPTY. The replace group closes with endReplaceGroup. The restart goes through ScopeUpdateScope.updateScope, passing a new ExitStatusScope2 with the caller's changed flags and kind 10. ExitStatusScope2's navigator field and constructor take the NavHostController type too, otherwise the restart can't be built.

The body also needs to exist. I'll add ExitStatusLambda as a Function3 over padding, composer and flags. It skips when (changed & 0x13) == 0x12 and the composer is skipping. Otherwise it lays out ExitStatusBody.column in the padding and calls ExitDetailCard. The card gets the notes state's current value cast to String, a setter that writes back into that state, and ExitToggleOn for submit. ExitToggleOn is a small Callback that sets the showConfirm holder to TRUE, so the dialog opens from state rather than by navigating. The lambda also captures the item key, which the doc comment describes as the section's remembered page key. I'm adding this as a named class like the file's other lambdas rather than an inline closure in the section, so it stays consistent with how kinds and restarts are numbered here.

There are edge cases. StateHolder is changing in its own file to wrap a read-only State, and setting it casts to MutableState. The notes and showConfirm holders handed to this lambda must therefore come from mutableStateOf, not from a collected flow, or typing a note or pressing submit will throw. Also, notes.getValue() is cast to String, so the notes state has to start as a string rather than null-typed garbage. A nullable value passes the cast, but ExitDetailCard probably expects a non-null string, which still needs a look.

Other pieces come along with this. ComposeHelpers gains a scaffold wrapper over Widgets.scaffoldLayout for the exit sections. ComposeHelper and LayoutSupport gain the node update, key-hash and reconcile helpers. Dimens gains heightInDefaults. RowContent loosens its scope parameter to Any?. I still need to check that every caller of ExitStatusSection passes a NavHostController and a Composer, and that ExitStatusScope2.invoke casts its composer argument to Composer.

A test should compose the section with a fake ExitStatusHolder and a test NavHostController. It should check that the detail card renders, and that typing updates the notes and the new text shows on recomposition. Pressing submit should flip showConfirm to true and bring up the confirm dialog. It should also confirm that a recomposition with unchanged inputs skips without losing the remembered item key.